The skill extra-effect code still reaches shared game data through SharedHolder.get().repository and builds its messages with GameApp.instance.getFormattedWrapString. The rest of the app is moving to one access path, SharedHolder.instance.core, and to a single getWrapString that also takes format arguments. Because of this, the effects code no longer matches the surrounding code and probably stops compiling once the old entry points are gone. Skill buff and debuff lines, pool-based awards, ally heal/hurt messages and the master-exp note must keep working and read exactly as they do now.

Right now the effect handler takes several paths into shared state. The 255xxxxx and 256xxxxx branches subtract their base to get a skill id and resolve it with SharedHolder.get().repository.getSkillById. Types 300 and the ally-restricted draw resolve pools with SharedHolder.get().repository.getPoolById(subType[it]) before calling toAward or toAwards. Every user-visible line — skill_extra_skill_buff, skill_extra_skill_debuff, heal_ally, hurt_ally, master_extra_exp_buff — goes through GameApp.instance.getFormattedWrapString with format arguments and then into GameCore.instance.addExtraSkillInfo.

The need comes from the wider cleanup. In DrawManager, DrawScreen and RewardManager the same lookups now go through SharedHolder.instance.core (drawAwardPool, getPoolById, maxUseOtherCount). Formatted strings there go through GameApp.instance.getWrapString with trailing arguments, for example gain_draw_tips with a level and top_share_award_tips with a count. This file is one of the last holdouts. Leaving it alone means two ways of doing the same thing, and probably a build break once the old holder accessor and the formatted-string helper are removed.

I am keeping this a pure rename at each call site. I could add a local helper or cache the core reference in a private val at the top of the object. But a cached val would capture whatever core exists when the object first loads, and config data may be reloaded later. Reading SharedHolder.instance.core at each use keeps today's behaviour of resolving on every call. getSkillById and getPoolById keep their names and argument shapes on core, so nothing else in these expressions changes. The skill name still feeds the buff and debuff strings, and the pool still feeds toAward, or toAwards with allowedPoolsProvider and excludedPoolsProvider pointing at PartyState.allies and PartyState.learnedSkillState.

The main thing to check is that getWrapString with varargs formats exactly like the old helper. heal_ally takes a name plus an integer: a literal 100 in one branch, effectNum[it].toDouble().toInt() in the others. hurt_ally takes only a name. master_extra_exp_buff takes an integer. If getWrapString treated a string with no arguments differently, for example by skipping format processing, a literal percent sign in a resource could render differently. These calls always pass at least one argument, though, so they should take the formatting route. The buff and debuff messages still append it.nonZeroString after the formatted prefix. The debuff still negates its value so the same position-property call lowers the stat, and I am not touching that logic.

Beyond this object, any remaining callers of SharedHolder.get() or getFormattedWrapString elsewhere need a look, because the old entry points can only go away once nothing uses them. GameCore.instance and PartyState accessors are not part of this cleanup as far as this file goes, so they stay as they are here.

A test should pin down the rendered text and the lookups. For a 255xxxxx effect, the skill resolved should be the one at effectType minus 25500000, and the message should be the buff template with that skill's name followed by the property's nonZeroString. For 256xxxxx, the subtraction uses 25600000 and the property is negated. For 709, the heal line should name the lead ally and the truncated effect number. For the pool-based types, the pool should come from subType[it], and the award count should be effectNum truncated to an int. Comparing these outputs before and after the rename gives the real assurance.